The capture provider calls the document capture experience and the image processor through single-glyph method names such as ˎ, ˋ, ˏ and ᐝ. At a call site you cannot tell which call registers a listener, removes one or tears something down. These calls should use descriptive method names so the teardown and bind logic can be read and maintained safely.

In CyvarenProviderImpl, destroy() calls imageProcessor.ᐝ(), then documentCaptureExperience.ˎ(imageCapturedListener), then documentCaptureExperience.ˋ(). bind() calls documentCaptureExperience.ˏ(imageCapturedListener). The comments are the only way to know what each one does: release the image processor, unregister the capture listener, tear down the experience, register the listener. The same glyphs are overloaded by argument type elsewhere, for example ˋ and ᐝ on the experience in the view model, so the name alone says nothing. I'm switching to removeImageOutEventListeners, removeOnImageCapturedListener, destroy and addOnImageCapturedListener.

Keeping the old names and adding more comments would leave the ambiguity in place, so renaming at the call sites is the better fix. It only works if the underlying classes expose these names. Those classes, the CaptureViewModel callers and probably others change alongside this. The order inside destroy() must stay the same, with listener removal before destroy(). A test should check that bind() registers imageCapturedListener and that destroy() unregisters that same listener before tearing down the experience.